The template currency-transfer screen has to keep working after the currency contracts adapter changed how it exposes the user's checked contracts. It should still validate contract amounts and pass the selected contract ids and amounts on, exactly as before.

TemplateTabicTransferFragment reads the selected contracts in two places. The continue handler collects them into idList and amountList. checkContractAmount sums their amounts against the entered total and has its own branch for an empty selection. Both read contractsAdapter.checkedItems as a property. The shared CurrencyContractsAdapter is being reworked alongside the Kotlin TabicFragmentNo1. Its checked items now probably come from a function rather than a property, so these two reads probably no longer compile.

I could add a property back on the adapter just for this caller. That would leave two ways to get the same data, so I'll switch both reads to getCheckedItems() and keep this fragment consistent with TabicFragmentNo1. The logic around the reads stays as it is. A test should pin down three things: the empty-selection branch of checkContractAmount, the summed-total comparison, and that the id and amount lists built on continue match the checked contracts. I still need to look for any other callers of the old property.